Two chat tests stop short of what the user actually does. The sent-text test opens the chat directly instead of starting from her profile and tapping the chat button. The notification test only checks that the tap intent carries a flag, not that the conversation shows up. Both should follow the real path end to end, so that a broken profile entry or a notification tap that lands nowhere fails a test.

At the moment aTextReachesHerAndShowsSent calls open() with no arguments and goes straight into ChatActivity. That means the path through PLUserInfoActivity is never exercised: clicking R.id.action_chat_tab, the intent it builds, and whether the chat header ends up showing her name. I want the test to start PLUserInfoActivity with user_id set to her.id and user_name "小美", click the chat tab, and take the next started activity from shadowOf(profile). Then it should assert the component is ChatActivity, open the chat with that intent through an open(intent) overload (which probably needs adding or checking), and confirm Screens.texts(chat.headerView) contains "小美". The existing send and sent-status checks stay as they are.

The notification test now asserts tap.getBooleanExtra("to_conversation", false). That pins down an internal extra name and says nothing about what MainActivity does with it. I'll drop that check and instead start MainActivity with the saved intent, then assert R.id.conversation_container is View.VISIBLE. That tests the outcome and doesn't depend on how the extra is spelled. It does rely on MainActivity handling the tap intent during startup under Robolectric, so if the container only becomes visible later, or through onNewIntent, this check will show it.